Our activities resolve status and navigation bar colors through a home-grown `compat.ColorResolver` helper. The main screen also checks the notification permission through that helper, and asks `ui.NotificationSettings` whether notifications are enabled. These wrappers only duplicate what the AndroidX core library already offers. That is extra code to maintain, and it can drift from the platform's behavior. We want every screen to use the standard AndroidX compatibility APIs for these lookups. Bar colors and the notification prompt should behave exactly as they do now.

Right now `MainActivity` sets its status and navigation bar colors with `ColorResolver.getColor(this, R.color...)`. On Android 13 and up (the `TIRAMISU` check), it asks for `POST_NOTIFICATIONS` only when two things hold: `ColorResolver.checkSelfPermission` says the permission is not granted, and `NotificationSettings.areNotificationsEnabled(this)` returns false. The other activities make the same `ColorResolver.getColor` calls in `onResume`, `onPause` or a styling method: Login, DeleteAccount, HelpCenter, SingUp, and the earn-point screens. The helper names mirror `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.areNotificationsEnabled`, so I am replacing each call with the AndroidX equivalent. I am not keeping the wrappers and changing their insides.

In `MainActivity` I swap both imports. Color and permission calls move to `ContextCompat`. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The condition keeps its shape: the permission is not granted, notifications are disabled, and then `notificationPermissionLauncher.launch` runs. The other activities only need the import swap and the `getColor` replacements. None of the color resources or `setSystemUiVisibility` flags change. I still need to look at whether `ColorResolver` or `NotificationSettings` is used anywhere else. If nothing else uses them, they can go, along with any dependency on their packages.

The risk is that the old helpers did something the AndroidX calls do not. For example, `ColorResolver.getColor` might apply a theme or a fallback, or `areNotificationsEnabled` might also look at channels. I should read their bodies before deleting them. For testing, a check on an API 33+ device that the permission prompt appears only when notifications are off and the permission is missing would pin down the one behavioral branch. A quick visual pass on each screen's bar colors covers the rest.